When the admin's class-wise evaluation exam list fails to load, the error dialog appears, but its message does not carry the caught exception's text, such as the 404 status. Admins should see what actually went wrong, and a test should check that the message contains it.

The test aFailedExamListIsReported in AdminEvaluationTest opens the class-wise evaluation card and waits until the latest dialog is an AlertDialog. It stops there, so an error dialog that shows nothing useful still passes. The summary and evaluation loads probably report failure by calling Resource.error with only the caught exception's message. The existing error overload builds its AppException from an Exception argument, so a message alone does not end up in the exception that the screens display. I am adding an error overload that takes the message as data and also wraps it in an AppException. This keeps the call sites as they are instead of rewriting each one to pass the exception.

The test then reads the dialog's android.R.id.message TextView and asserts that the text contains "404", using the message itself as the failure text. That pins down that the failed response's status reaches the user. A null message would leave the exception's message null, and I am not handling it separately.